The kid zone screens look up their resources through raw integer IDs. This covers the toggle icons, the activity layout, the options menu and the "choose apps" hint string. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The kid zone code should name its layouts, drawables, menus, strings and preference XML by resource name, so it stays correct and readable as resources change.

KidZoneActivity passes bare integers in five places. setImageResource gets one value for the running state and another for the paused state. setContentView in onCreate gets one, MenuInflater.inflate in onCreateOptionsMenu gets one, and getString gets one for the hint shown when no apps are picked. These are generated R constants written out as literals. Any change to the resource set can renumber them, and the compiler can't notice when that happens. Nothing about 2131231166 tells a reader that it is the hide icon.

I'll replace each literal with the matching symbolic reference. Those are R.drawable.kidzone_hide_icon and kidzone_show_icon for the toggle, R.layout.activity_kidzone, R.menu.kidzone_menu, and R.string.kidzone_choose_apps_hint. Behaviour doesn't change. Only how each resource is named changes. I'm keeping the colour literals such as 0x77000000 and the transparent 0xffffff as they are, because they are ARGB values and not resource IDs. The same kind of literal shows up in KidzoneAppSelectActivity, AppListView, KidZoneGuide and KidzoneConfigActivity. Those are layouts, guide step drawables, dialog strings and the kidzone_config preference XML. I'm converting them at the same time so the whole feature is consistent. Each referenced name must exist under that exact resource type, or the build fails.

A useful test is a build. After that, I'll check a few things by hand. Launching KidZoneActivity should inflate the right layout and menu. The toggle should swap between the hide and show icons as the state changes. The empty-selection hint should show the expected text. The guide screen should show the done and todo backgrounds according to default-launcher and pattern state.